Every call into the app's logger passes its severity as a bare number, mostly 104 and sometimes 100. Anyone reading a call has to remember what each number means, and a typo such as 140 would still compile and quietly land in the wrong category. I want each logging call in the profile screens, the OBD settings screen and the preferences code to state its severity by a readable name. Nothing should change at runtime: every line must still log at exactly the same level, with the same text.

Right now every `StplLog.appendLog` call in this profile activity passes the literal `104` as its first argument. That includes the catch blocks for item clicks, profile loading, the profile name and vehicle number dialogs, engine displacement, median KPL and the voice alert menus. It also includes the loops that add fuel type and voice alert entries to a `PopupMenu` and log each `itemName`. The sibling `VehicleProfileActivity`, `OBDSettingsActivity` and `AppPreferences` do the same thing. `AppPreferences` also uses `100` for the "Selected Device" message. The numbers are level codes that `StplLog` understands, but the call sites give no hint of that. They only stay correct because people copy them from one place to the next.

My fix is to put named level constants on `StplLog` itself and have callers refer to them: `StplLog.LEVEL_ERROR` for 104 and `StplLog.LEVEL_CONNECT` for 100. The logger is the class that gives these codes meaning, so it is the natural owner. I considered a private constant in each activity, but that would scatter the definition across several places and let them drift. An enum would be more type-safe, but it would change the `appendLog` signature and every caller with it, including the ones in files I'm not touching. I'll check `appendLog` before choosing. Plain `int` constants keep the signature, so this stays a pure rename.

The key invariant is that the values are unchanged. `LEVEL_ERROR` must be exactly 104 and `LEVEL_CONNECT` exactly 100. If `appendLog` filters, prefixes or routes by level, any other value would silently change the log output. I'll declare them `static final int` so they are compile-time constants and cost nothing at runtime.

Some of these calls aren't really errors. The per-item lines in the fuel type and voice alert loops, and the row dumps in `VehicleProfileActivity` and `OBDSettingsActivity`, are informational but currently log at 104. I'm mapping each literal one-to-one to its constant, so the output stays byte-for-byte the same. Whether some of those lines deserve a lower level is a separate question that I'll raise rather than fold in here. Mixing a rename with reclassification would make it hard to confirm nothing else changed. The message strings, the `printStackTrace` calls and the `appendStackTrace` calls stay as they are.

Beyond this file, the same replacement is needed in `VehicleProfileActivity`, `OBDSettingsActivity` and `AppPreferences`. I also need to search the rest of the project for any `appendLog` calls still passing a raw number, since other services probably log connection or data events with other codes. Any code I find there should get its own named constant rather than being forced into the two I'm adding. It's also worth checking whether `StplLog` compares levels internally against its own literals. Those comparisons should switch to the constants too, so the definition lives in one place.

For testing, a small unit test should assert that `StplLog.LEVEL_ERROR == 104` and `StplLog.LEVEL_CONNECT == 100`, so a later edit can't renumber them without someone noticing. If `appendLog` can write to a test sink, a second test should log one message through each constant and check the recorded level and text match what the literal used to produce. Beyond that, a project-wide search for `appendLog(` followed by a digit should come back empty for the files covered here.